In GroupRankingActivity's styleTabs, the tab strip's divider colour is set through a throwaway local named `pixels` that holds 0. The name suggests a dimension, not a colour, which misleads readers. The colour should be set directly, with behaviour unchanged.

Today styleTabs assigns 0 to a local int called `pixels` and passes it straight to tabStrip.setDividerColor. The variable is used nowhere else. Its name is wrong for what it holds, since a colour is not a pixel measurement. A reader scanning the three calls after it, which convert dip and sp values into pixels, could easily assume the divider call also takes a size. Passing the literal 0 inline removes that confusion and keeps the same value. Renaming the local, for example to something like dividerColor, would also fix the naming, but for a constant used once an inline literal is shorter and reads as clearly.

There are no edge cases, because the argument to setDividerColor stays 0. The other tab-strip settings in the method keep their current values: setShouldExpand, underline height, indicator height and text size. No other code in this file has to change. A test, if one exists, only needs to confirm that the divider colour is still 0 after styleTabs runs.